Several room-message handlers decode or route messages incorrectly. Fixed-size bodies are read with another struct's size. Gift records show the sender's avatar as the receiver's. Longer gift-speaker packets are dropped. Private chat messages are never shown. The kind-1 chat filter is inverted. Gift-send failures show several error toasts instead of one. Passwords with multi-byte characters are cut short in the login packet. The mic-timeout timer and the state reset can race. The special login retry fires from inside message handling. Users see wrong data and missing messages, and each handler should behave as its comments describe.

Most of these bugs are size mix-ups in calls to the struct readers. decodeResponse passes HeaderPacket.SIZE where the IntArrayPacket length belongs. Yet the very next line works out the available body using StructCodec.IntArrayPacket.SIZE, so the intent is plain. The same pattern shows up elsewhere. LongArrayBlock is read with ArrayMessage.SIZE. LargeFrame is read with ShortHeaderPacket.SIZE. FiveLongs is read with IntTriple.SIZE. FiveIntMessage is read with HugeConfigPacket.SIZE. The list handler passes the whole buffer capacity as the struct length. In every case the right value is the SIZE of the struct being filled. FiveLongs has no such constant, so I add SIZE = 40 to StructCodec, matching its documented five longs at 8-byte steps. I could have hard-coded the numbers at each call site, but a constant on each struct keeps the readers consistent. For the list handler, the guard already checks capacity > HeaderPacket.SIZE + IntArrayPacket.SIZE, and the body length is then taken from packet.extra, so only the IntArrayPacket length belongs in parseBytes.

Some branches read fine but do the wrong thing. The gift record fills toUserPhoto from "szFHead", the same key as fromUserPhoto; "szTHead" is the receiver's field. In the gift-send result switch, every case falls through, so a -1 posts all five toasts. Each case needs a break. The kind-1 chat filter returns when the message is from or to me, which is the opposite of what a private filter should do. I'm rewriting it as "return unless from or to me", matching the check in the private chat handler further down. That handler ends in a bare TextUtils.isEmpty(msg.content) whose result is thrown away, so nothing is ever shown. It should dispatch the message through dispatchChatMessage when the content is non-empty.

The gift-speaker handler rejects any packet whose capacity is not exactly header plus ShortHeaderPacket. Because a JSON payload follows, real packets are longer, so the check should be a minimum, not an equality. It also goes on with a null jsonObj after a parse failure and would throw on optString. Returning early when jsonObj is null avoids that.

In the login packet, the password and the room password are copied with String.length() as the byte count. With multi-byte characters the encoded array is longer, so the tail is cut off. The byte array's own length is the right count. I still need to check that pkt.token and pkt.saltB are large enough for the longest allowed input, since arraycopy will now throw if they are not. The room ID is numeric, so its character count already equals its byte count. The user ID copy also still counts characters; that needs a look too.

On concurrency: clearState and startMicTimeoutCheck both read and write the paused flag and the timer fields, and can run on different threads, so I make both synchronized on the handler. Inside the timer task, the index loop that removes from micUserList runs while other code may change the list. I'm wrapping it in synchronized (micUserList). That only helps if the other places that change the list lock on the same object, which I still need to confirm. The login retry on result -1 or 255 now posts BaseIntEvent(100, 582) instead of calling buildLoginRoomPacket directly. This probably hands the resend to whoever listens for event 100, off the decode path, and I need to make sure such a listener exists.

Tests should pin down the following. Each struct reader gets its own SIZE. A gift record's toUserPhoto comes from szTHead. Each failure code posts exactly one string. A kind-1 message addressed to me passes the filter and one between two others does not. A non-empty private message reaches dispatchChatMessage. An oversized gift-speaker packet is accepted, and bad JSON returns without throwing. A multi-byte password is copied in full.